The dealbreaker card binding class, like several sibling binding classes, overrides its base through methods with unclear one-letter names (L, I, U, s). It also does not handle setVariable. Because of this, it does not line up with the androidx data binding lifecycle that callers and the framework rely on, such as invalidateAll, hasPendingBindings and executeBindings. The binding should expose the standard contract so it behaves and reads like any other ViewDataBinding.

Today the constructor of DealbreakerCardBinding sets the root tag and then calls L(), which sets mDirtyFlags to 2 under the lock and calls U(). I() reports pending work while mDirtyFlags is non-zero. s() only clears the flags, since nothing is bound from variables. These map one-to-one onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them rather than adding wrappers that delegate. Keeping both sets of names would leave the cryptic ones as the real overrides and would probably not compile against the androidx base anyway. The flag value of 2 and the lock-guarded reads and writes stay exactly as they are, and the Javadoc comment on s() that refers to I() has to follow the rename.

The class also needs a setVariable override. This layout declares no variables, so I am writing it to return true for any id, as the other no-variable bindings in this batch do (RootOnlyBinding, OnboardingAbandonBinding and ProfileInterestsBinding2). That means importing Nullable for the parameter. The sibling bindings get the same renames in the same change, and the base classes probably need a look so they declare these names. A test should check three things: a freshly built binding reports hasPendingBindings as true; after executeBindings it reports false; and invalidateAll makes it report true again.